On the service address settings screen, the keyboard for the new-address dialog pops up from a background timer thread rather than the UI thread. Touching the input method or views off the main thread is unreliable and can crash or misbehave. The add dialog should show the keyboard shortly after opening, from the main thread, just as the edit dialog does, and tests should cover both dialogs.

Right now the dialog code that calls dialog.show() creates a java.util.Timer and schedules a TimerTask. That task makes the newAddressUrl field focusable, requests focus and asks for the soft keyboard. A TimerTask runs on the timer's own thread, so all of this view and InputMethodManager work happens off the UI thread. It also leaves a Timer thread behind. The existing test only covers the edit dialog, which probably already posts to the main thread, so the add path was never checked. I will post the same Runnable with newAddressUrl.postDelayed, keeping the delay. The work then runs on the view's looper, and the Timer and TimerTask imports go away. Using a Handler would also work, but posting on the field itself ties the callback to the view that needs focus and needs no extra object.

The test should pin down the thread through its timing. I open each dialog and sleep 300ms of real time, then assert the keyboard is still hidden. A background thread would have shown it by then. Next I idle the main looper by 100ms and assert the keyboard is visible. I will loop over the add_address_layout and edit_layout openers. Before each one I call hideSoftInputFromWindow, so the second check does not pass just because the first dialog left the keyboard up.